The DatabaseHelper test does not compile: where the auto-info plate-number check belongs there is a broken statement starting with "XX,". The test also expects exactly one user row and one QR-code row, but never stores either. It should compile and check that each table round-trips a row.

Today the test stores a DbSearchBean named "烟台站" through getSearchDao(). Then comes a mangled statement, "XX, helper.getAutoInfoBeanDao().queryForAll().get(0).autoNumber);", which breaks the whole test class. After that it reads the search name back and asserts that getUserDao().countOf() and getQcodeDao().countOf() are each 1. In the visible part of the test nothing inserts a user or a QR code, so those counts would fail even once the test compiles.

I will turn the broken line back into an assertEquals on autoNumber, expecting "鲁F12345". That value probably matches the auto-info bean stored earlier in the test; I still need to check. I could drop the two count checks, but they are the only coverage for those DAOs. So instead I will create a default DbQRCodeBean and a default DbUserBean. Empty beans are enough because only the row counts are checked. I still need to confirm that both beans can be saved with default fields, with no required columns or id clashes. I also need to confirm that the Robolectric database starts empty for each test, so that the counts are exactly 1.